The pojo classes call helpers that are spread across two utility classes, ListViewUtil and DateFormatter, whose names no longer fit what they hold. BrandAndAgentComment, OrderGroup, Order and Inspect should all call one consolidated set of date and text helpers. Behaviour must stay the same: cleaned review text, and second-based timestamps formatted as before.

Today BrandAndAgentComment imports DateFormatter and ListViewUtil. getBrand_comment_content returns ListViewUtil.cleanText of the raw field and leaves the field itself untouched. getBrand_created_at parses brand_created_at with Long.valueOf, multiplies it by 1000 and formats it as "yyyy/MM/dd" through DateFormatter.formatDate. When the value is null, empty or not numeric it catches NumberFormatException and returns the raw value. The other pojos use DateFormatter.format and ListViewUtil.format or formatPrice for the same kinds of jobs. These helpers are being consolidated into Utils (cleanText, formatPrice, plus login and other shared helpers) and DateUtil (long2string). Every caller has to move, or the build breaks.

In this class the change is only a matter of swapping imports and call sites. The seconds-to-milliseconds multiply, the pattern and the catch block stay exactly as they are, and the comment that names cleanText should point at the new class. Other callers of the old helpers still need a look. A test should check that "1500000000" formats to the same yyyy/MM/dd string as before. It should also check that non-numeric and empty input comes back unchanged, and that cleanText output matches the previous cleaning.